The media picker's grid adapter still depends on the old helper packages. It imports a NonNull annotation from a bare annotation package and pulls in old compat, util and image-load-manager classes that are being retired. Screen-size lookup comes from the density helper, and every thumbnail load goes through a manager that has to be asked for its loader first. The adapter should use the standard AndroidX annotation and the consolidated utility and image-loading classes. Thumbnails and tile sizing should behave exactly as they do now, so the picker keeps building once the old packages are removed.

Today MediaAdapter loads each thumbnail through ImageLoadManager.getInstance().getImageLoader().displayImage. Both the mp4 branch and the non-video branch do this. When it builds the grid cell, it takes the padding from DensityUtils.dp2px and the screen width from DensityUtils.getScreenSize. The imports point at annotation.NonNull, compat.ResourceUtils and util.DensityUtils. The image loader now exposes displayImage(Context, ImageView, Object) itself, which simply forwards to its callback, so the manager hop is unnecessary. The new display.DensityUtils only offers dp2px and computeFitSize, with no screen-size method, so that call has to move to UiUtils.getScreenSize. It still returns a pair, and I keep reading its first element as the width.

I considered adding a getScreenSize back into display.DensityUtils. I'm not doing that. MediaPicker is switching to UiUtils for screen size at the same time, and a single source keeps the picker consistent. ResourceUtils moves to app.util, and NonNull comes from androidx.annotation. I'll check that app.util.ResourceUtils has the same method signatures the adapter uses, and that UiUtils.getScreenSize returns the same kind of pair, so the Integer cast still holds.

One edge case: ImageLoader.displayImage calls the callback without a null check. If no callback has been set before the first bind, it will throw. The app probably sets one during startup, but that is worth confirming. A test should bind one video and one image item and check that both reach the registered callback with the thumbnail view and the item's uri. It should also check that the cell width still comes from screen width, columns and the 4dp padding.